The interceptor calls Okio Buffer methods through short, meaningless names such as j0(), i(), A(), e0() and z0(). These names do not fit the Buffer API the project builds against, and they make the text-detection and body-reading logic hard to follow. The calls should use Okio's real method names, with behavior unchanged.

In isPlainText, the code copies at most 64 bytes of the buffer into a prefix buffer. It then reads up to 15 code points from that prefix. If the prefix runs out first, the body counts as text. If it hits a control character that is not whitespace, the body counts as binary. In intercept, a text body is read into bodyJsonParams as a string. A non-text body is sent on unsigned through chain.proceed. Each Buffer call in these steps goes through an opaque method name (j0, i, A, e0, z0). These names probably do not match the okio Buffer API the module is compiled against, so the code is unreadable and may not build.

I map each call to its Okio equivalent by what the surrounding logic requires. j0 becomes size(), i becomes copyTo(sink, offset, byteCount), A becomes exhausted(), e0 becomes readUtf8CodePoint() and z0 becomes readUtf8(). I only rename, and leave the 64-byte and 15-code-point bounds as they are. Other places in the project may use the same odd names and still need a check. A test should confirm that a plain JSON body is signed with its full text, that a body starting with a non-whitespace control byte is passed through unsigned, and that an empty body counts as text.